View holders have to downcast the DAO that a client returns, such as UserVehicleDao or SettingDao, before they can call any query on it. If the wrong type comes back, the error is a ClassCastException at runtime. Clients should hand back their specific DAO type, so these mismatches fail at compile time and call sites stay free of casts.

Right now MemberRequestViewHolder casts usersClient.getDao() to UserVehicleDao so it can call getUserRealVehiclesByUser. The comment there admits that any other DAO type throws ClassCastException. The same pattern repeats in CheckpointCategoryViewHolder, CountryViewHolder and FavouritedRouteViewHolder. The root cause is that getDao() on the clients probably returns a general base DAO type, so each caller has to know and assert the concrete type. I would rather type the client, presumably through a generic parameter on the shared client base, so that UserVehiclesClient.getDao() already returns UserVehicleDao. Adding a typed getter to each client would scatter the same fix across many classes.

Once getDao() returns the right type, I can drop the casts and the now-unused DAO imports here and in the sibling view holders. The warning comment in CheckpointCategoryViewHolder still describes the cast and probably needs a look too. Every other caller of getDao() and every client subclass still has to be checked so the project compiles. A test should confirm that the vehicle list still binds, with 0, 1, 2 and 3+ vehicles handled as before.